On the message keep screen, the request that loads the user's keep list has two problems. If it fails, nothing tells the user. If the user leaves the screen while it is still running, the callback still fires and posts to the handler, which can then try to update a destroyed activity. I want a failure message when loading fails, and no work done after the screen is closed.

Right now the request to find_by_userid is created as a local Call and enqueued. On failure, onFailure posts message 0 to the handler. On success, onResponse parses the JSON into myMeKeep and posts myMeKeep.getResult(). The handler's case 0 does nothing, so a failure leaves the user looking at an empty screen with no feedback. onDestroy only calls super, so an in-flight call survives the activity. A message 1 it posts, or one already queued, will run initData against a dead screen. I'll show a short toast in case 0 via T.show so a failed load tells the user to retry. I'll also keep the Call in a field so that onDestroy can cancel it.

Cancelling alone isn't enough. OkHttp delivers a cancelled call to onFailure, and that would trigger the new toast right after the user leaves. So onFailure posts only when the call isn't cancelled. onResponse checks isCanceled after parsing and returns early, because cancellation can land while the body is being read. A message may already be in the queue before cancel runs, so onDestroy also clears the handler with removeCallbacksAndMessages(null). To check this, back out mid-request and confirm there's no toast and no initData. Then force a network failure while staying on the screen and confirm the toast appears.